The error-toast transformers are hard to read. They use a throwaway variable named `s` for the user-facing error text, and ShowErrorTransformer stores its whole result in an intermediate value just to return it. The code should say plainly what it does, with no change in behaviour.

ShowErrorTransformer.call wraps the upstream in onErrorResumeNext. It picks a Chinese message by exception type: UnknownHostException gets the "check the network" text, a timeout gets the retry message, and other errors fall back to it.message or "未知错误". It toasts that through process?.toast2 and resumes with Observable.empty, so the error never reaches subscribers. The logic is fine. The problem is only legibility: the message lives in `s`, and the operator chain is put into `transform` just so the next line can return it. I'll return the expression directly and rename `s` to `message`. I'll do the same rename in ShowAddedErrorTransformer so both transformers read alike.

Nothing observable should change. The exception mapping, the message strings, the null-safe call on process, and the empty completion all stay as they are. There is no new edge case. If there is a test, it should still check that a thrown UnknownHostException produces the expected toast text and that the stream completes without calling onError.